The frame and screen base class is hard to read because its names and numbers say little about what they do. The key-code-to-game-key map and its setter are called "options" and "setOption". The per-frame timestamp and a flag are named "currentTime" and "skipFlag". Bare numbers (240, 4096, the anchor 20) appear where named values already exist. I want these renamed or replaced so that each name says what it does, with callers and tests updated to match. Behaviour, key handling and drawing must stay exactly as they are now.

Right now the class keeps a Hashtable named options. mapKey consults it first, and setOption(boolean, int, int) fills it, with a comment admitting the flag is always false. A static long currentTime is set to the frame's start time in the frame step, next to frameDelta and lastFrameTime. A static boolean skipFlag is read by FontBank to force enterCounter to 2000 every frame. The width constant is a literal 240. The sine table multiplies by 4096.0 even though fixedOne is 4096 a few lines up. The canvas paints the back buffer with anchor 20. The constructor takes two Objects called first and second and casts them to MIDlet and Display.

The need is purely readability. None of these names tells a reader what the thing is for. "options" is really a key remap table, and setOption is really a remap call. Its comment, and the pressedAs comment that refers to it, should say so. currentTime is not the current time but the moment the frame began, so it should be named for that. skipFlag skips nothing here. Its only visible effect is holding FontBank's enterCounter at 2000, so it should get a name tied to that purpose. The constructor parameters should be named for the app and its display.

I am renaming in place rather than wrapping the old names, because leaving aliases would keep the confusion alive. For the remap setter I keep the boolean parameter and just call it unused, so every call site keeps its argument list and only the method name changes. The magic numbers get replaced by values that are provably identical. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. sin(x) * fixedOne promotes the int to double, so the product and the rounding are the same as with 4096.0. For WIDTH I use Renderable.SCREEN_WIDTH so that the width is defined in one place. I still need to confirm that constant is 240, or the back buffer size changes. HEIGHT stays the literal 320.

Edge cases are few because behaviour must not move. The frame step still assigns the frame timestamp right after setting lastFrameTime. The key latch under keyLock is untouched. The remap still runs before the NUM0..NUM9 fallback in mapKey. The pressedAs logic, where a release clears the bit its press set even if the code is remapped in between, must keep working, and only its comment changes.

Other code has to follow. FontBank reads the flag, the test class calls the remap setter, and anything else reading currentTime probably exists elsewhere and needs a search. The test should keep pinning the remap behaviour: a remapped NUM2 reads as the new key, and a release after a remap in between leaves neither the old nor the new key held. It would be worth adding assertions that SINES[0] is 0 and SINES[90] is 4096, to show the table is unchanged.